When `requestHobby` is called on a null `Subscription`, it throws a NullPointerException before any request starts, even though its receiver is declared nullable. Callers with no subscription yet crash. A null receiver should send no request and not throw, and the doc comment should match that.

Right now `requestHobby` is an extension on `Subscription?`, but its first act is `this!!.add(...)`. A null receiver throws before `requestHelper.request` is ever reached, and the KDoc even admits this. The nullable type promises callers something the body doesn't keep. Switching to `this?.add(...)` fixes that. With the safe call, Kotlin skips the whole argument, including the `requestHelper.request(...)` call, when the receiver is null. So on a null Subscription no request is sent and nothing is added.

I'm choosing this over making the receiver non-null because call sites probably depend on the nullable signature. Tightening it would push null checks out to every caller. The KDoc needs rewording to say a null receiver means no request. One open edge: callers that relied on the crash to spot a missing subscription now fail silently, so I should check a few call sites. A test should pin down that a null receiver doesn't throw and never invokes `requestHelper.request` or `success`. It should also confirm that a non-null receiver still gets the subscription added.